The navigation destination lambdas in this screen-routing class cast their first argument, the receiver scope that the navigation host hands to each composable, to a scope type imported from the `animation` package. Other route classes cast that same argument to a different scope type. The host passes one concrete scope object, so any class whose cast names a different type risks a failed cast when the destination opens. I want every route lambda here to cast the receiver to the one scope type the rest of the navigation code is moving to, so destinations open reliably.

Right now each branch of `ScreenRouteContent.invoke` unpacks four untyped arguments. It takes the captured payload, the composer from `c` as `r_2`, and the changed-flags integer from `d`. It then casts `a` to `AnimatedContentScope`, imported from `animation`, and `b` to `NavBackStackEntry`. Right after the cast, `Intrinsics.checkNotNullParameter` checks the scope under the name "$this$composable" and checks the entry under "it" or "backStackEntry". The scope is only null-checked and named. None of these branches does anything with it as an `AnimatedContentScope` specifically.

The trouble is that the type in that cast has to match whatever object the navigation host really passes in. Across the navigation code the same receiver is cast to many different types. There is `androidx.compose.animation.AnimatedContentScope`, `transition.ContentScope`, `animation.AnimatedScope`, `scope.ContentScope` and `animation.NavScope`. All of them stand for one receiver, so they can't all be right. Wherever the named type doesn't match the runtime object, the checked cast probably throws before the screen draws. The related route classes are being moved onto `p.j_2`, so that is the type I'll use here too.

I'll make the smallest fix that works. I'll swap the import to `p.j_2` and change each `$this$composable` declaration and cast in all seven lambdas. I won't widen the cast to `Object`, and I won't drop it. That is tempting, since the scope is only null-checked in these branches. But keeping a typed local keeps this class matched to the other content functions. It also means a later branch that does need scope members has the right type on hand. Adding an adapter or wrapper type would only add a new mismatch point. I'm also leaving the rest alone: the payload casts, the `r_2` composer cast, the unboxing of `d`, and the null-check names, since "$this$composable" is the receiver name the checks report.

There are a few edge cases. One branch reads its payload as `k2` through an `(x0_2)` cast rather than as `ContentPadding`. That line is unrelated to the scope, so I'll leave it unchanged. Each branch has to change in the same way, because a single missed cast would keep the failure for that one destination. Once the import changes, any leftover mention of `AnimatedContentScope` in this class would fail to compile. That makes the compiler a useful check that I caught them all. I still need to look at whether anything else in this class passes the scope on as the old type.

Outside this class, the same swap is needed in the other route and content lambdas. That covers `ScreenComposable`, `DetailRoute`, `MediaListRoute`, `VideoItemLambda`, `NavEntryContent` and `NavDestinationContent`. It also covers `ContentLambda`, whose kind-2 constructor takes the scope as a typed parameter, so its signature changes and its callers have to follow. I still need to search for any other place that builds or receives this scope under one of the old names, and make sure `p.j_2` is the type the host actually passes.

A test should open each destination this class registers and pass in a real host scope along with a `NavBackStackEntry`. It should check that `invoke` gets through the cast and null checks without a `ClassCastException`. It should also pin down that a null scope still fails `checkNotNullParameter` with "$this$composable", and that a null entry still fails with the matching "it" or "backStackEntry" name.